The tab list dialog and the tab bar fall out of step. If I delete or reorder tabs in the list and then close it, the bar can still show the old set or the old order, even though the saved tabs have changed. Picking a tab in the list switches to it, but the tab is not marked as recently used, so reopening the list does not highlight it as the current tab. After the dialog closes, the bar should show the same tabs in the same order as the list did, and a picked tab should be highlighted the next time the list opens.

The tests in EditTabDialogTest only check the dialog, the store and the current web view. After a pick, pickSelectsTheTab checks that the current web view has the duck tab's tag, that it loaded the DuckDuckGo URL, and that the store still has four items. The reorder test compares the list's tags and storedTags() with the expected order, and the delete test checks that Bing is gone from storedTags() and that the store has two items. None of them looks at the tab bar once the dialog is gone, and that is exactly where the stale state shows. None of them checks that a pick counts as a touch, either. So the tests pass while the user sees a wrong bar and no highlight.

I'll add a helper, closeListAndReadBar. It dismisses the dialog, waits through runLooperUntil until dialog() returns null, then reads the tag of each holder in TabFragment's recycler view through holderAt. The delete test then asserts that the bar equals the list's final tags, and the reorder test asserts that the bar equals the expected order. I read the tags from the view holders and not from the adapter's backing data, because the bug is about what is drawn. This needs TabFragment.TabAdapter.TabViewHolder and its tab to be reachable from the test, so that needs a check. For the pick, I reopen the list and compare row 2's background ColorDrawable with edit_tab_current_background_dark. I expect the dark variant because the app probably starts with darkness on in these tests. That should be confirmed, or the assertion will be fragile.

The production side still needs a look. Picking a tab has to touch it so that its date becomes the newest. Closing the list has to make the bar rebind from the store. Because applyDarkness now calls notifyDataSetChanged, a similar refresh after the dialog closes is probably the right shape. One edge case is that holderAt has to find bound holders for every index after the dismiss, so the bar may need to lay out first.